The drops feed is supposed to show each drop as a video card through ShopUtils.FeedVideoItem, but PreparedDropInfo does not give the feed what it reads. There is no video url, no thumbnail, no title or subtitle, and no countdown block under the names the feed expects. A drop's cover, whether an HLS playlist or a plain image, should stream or display. Its outer texts should show, and its countdown should appear over the card.

PreparedDropInfo holds coverImage, outerHeadline, outerDescription and countDown, but the feed item expects videoUrl, thumbnailUrl, title, subtitle and drop. DropCountDownInfo needs to offer title, subtitle and countdown in the same way. A drop carries no other media url, so the cleanest fix is read-only getters that map onto the existing fields. Renaming the constructor parameters would break the drops list and the copy-based builder here. I'm also marking countDown and createdAt @JvmField, as dropType and loadStatus already are. Java callers can then read those fields directly, and the new `drop` getter doesn't sit next to countDown's own generated getter.

The thumbnail comes from swapping "playlist.m3u8" for "thumbnail.jpg" in the url. When the cover is a plain image url, that replace does nothing, so the image itself becomes the still, which is what the feed wants. A null cover gives a null thumbnail. The title comes from the outer texts, matching what the drops list shows. A test should build a drop with a playlist url and check the thumbnail url, then check that copy(coverImage = null) gives a null thumbnail.